The Anomaly builder exposes the JSON field isPatternLevelSuppression as patternLevelSuppression. The mismatch confuses users and contradicts the API's naming. The builder property should be named isPatternLevelSuppression to match the JSON name, and deserialization should keep filling it correctly.

Right now deserializeAnomalyDocument matches ISPATTERNLEVELSUPPRESSION_DESCRIPTOR.index and assigns the boolean to builder.patternLevelSuppression. A comment explains that the JSON name isPatternLevelSuppression is stored under that shorter name on the builder. The stripped "is" prefix is the inconsistency. Code generation probably treated the "is" prefix of a boolean specially, so the Kotlin name no longer matches the wire name.

I'm assigning to builder.isPatternLevelSuppression instead and dropping the comment, because once the names agree it has nothing left to explain. This file can't compile unless the Anomaly model and its builder get the same property rename, so those still need to change. The matching serializer, if there is one, and any code or docs that read patternLevelSuppression also need a look. A test should deserialize a document that sets isPatternLevelSuppression to true and to false. It should check that the built Anomaly reports the same value under the new property name, and that an absent field leaves it unset.